JalsaLiaFriendData, like several sibling data classes, relies on an Intrinsics helper from the package `si`, whose short method names such as `a` say nothing about what they do. It should use the standard Kotlin runtime helper with readable names, matching the rest of the codebase, without changing equality behaviour.

Today JalsaLiaFriendData imports Intrinsics from `si` and calls `Intrinsics.a` in `equals` to compare `playerData`. The lock end time is compared directly with `!=`. From its use, `a` looks like a null-tolerant equality check, but the name is unclear and a reader has to guess. Other classes in the same cleanup, such as JalsaLiaLastGift, JalsaLiaChatGifts, BellaLix, RankInfoTableData and MahjongSceneData, move to `kotlin.jvm.internal.Intrinsics`. There, `areEqual` replaces `a`, `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. So the fix is to do the same here rather than keep a local alias.

Only the import and the one call in `equals` need to change. The `instanceof` check, the `endLockTimeInMillis` comparison and the order of the checks stay as they are. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `a` did, though that deserves a look before relying on it. A test should pin this down. Two instances with equal but distinct `playerData` objects and the same lock end time must be equal. Instances that differ in either field must not be equal.